The reward status screen always hides the partner logo, even when a reward names a partner. The same is true of the reward cards and the other bought-reward screens. When a reward has a partner, its logo should show here, and it should stay hidden when there is none. This keeps the status screen consistent with the cards and the other bought screens.

Right now `onScreenReady` in `RewardStatusScreen` sets `binding.itemPartner` to GONE before it even reads the reward. The logo therefore never shows, whatever the redeem holds. The reward model now carries a partner, and the base reward screen is getting a shared static `addPartner(reward, itemPartner)`. That helper makes the partner's square thumb into an image URL, shows the view only when that URL is non-empty, and loads it. I call that helper instead of writing a second copy, so the cards, the eshop screen and this screen all decide visibility the same way.

The call goes after `reward` is read but before the early return on a null reward. A null reward, or a reward with no partner, still ends up with the logo hidden. That is also why the helper is null-safe. A test should check three cases: a visible, loaded logo for a reward with a partner thumb, and a hidden logo for a null redeem and for a reward with no partner. The `View` import probably stays, because other views still use it.